The Javadoc on the CAR password-lock test says the employee-contract query fails because Derby cannot parse its leading WITH. That no longer matches what actually stops the lock. The comment should give the real reason so readers don't chase a parser problem.

The test aPasswordLockReadsTheDirectoryEmployeeAndStopsAtItsContract describes a CAR locking a directory employee's password. The lock halts at the employee contract entity, whose SQL is 018 EmployeeContractDAO.SQL_EMPLOYEE_CONTRACT_QUERY_BY_PROFILE_ID. The comment blames the halt on a WITH clause that Derby cannot parse. The companion test class comment, which makes the same claim about suspension and reactivation, is being corrected. It now says the query names tables that 018's schema lacks, and the README is where that is recorded. So this comment should say the same, naming the missing tables EZK100.EMPLOYEE_CHANGE_HISTORY_EVENT and PARTICIPANT_GIFL.PROFILE_ID.

I am only rewording the cause. The rest of the description stays as it is: the failure's security activity is written in a finally without a profile, its refused insert is what the caller gets, and the directory entry stays unlocked. The test body and its assertions do not change.

The companion comment that mentioned WITH carries the same correction, so the explanation reads the same across the test classes.